The CheatController getters have vague names: isCheatEnabled, getCheatValue and isCheatSet. None of them says which cheat-screen setting it reads, so callers in PlayerHand and ScoreDialog are hard to follow. Each accessor should be named after the setting it returns, with no change in behaviour.

Each of the three getters just forwards to getCheatScreen(). isCheatEnabled returns isTapAndCheckOn(), getCheatValue returns getRoundCompletedValue(), and isCheatSet returns isBottomPlayerBotOn(). The generic names hide this. In PlayerHand.isBotPlayed, a reader has to open CheatController to learn that isCheatSet means the bottom-player bot. I'll rename them to isTapAndCheckOn, getRoundsCompleted and isBottomPlayerBotOn so they match what they read. I'm not adding comments to the old names, because the name is what a call site shows. The doc comment above them, which says they need cheatScreen, still holds as written.

Callers need to move in step. PlayerHand uses isBottomPlayerBotOn in isBotPlayed and isTapAndCheckOn in the card touchDown listener. ScoreDialog.fillRandomRounds uses getRoundsCompleted. I still need to search the whole project for any other uses of the old names. Behaviour stays the same, so the existing tests only need the new names. One nearby cleanup: in MessageScreen, contentBox is a ProgressBarActor, and I'll rename it to progressBar.